When the server closes the event stream before sending any event, subscribing to a session's verification events never finishes. The collector just hangs and keeps the connection loop spinning, so the caller never learns the stream is gone and cannot react or resubscribe. A closed stream should end the event flow cleanly, with whatever events arrived so far (possibly none). The event stream tests should also fail within a bounded time rather than block the test run forever if this regresses.

In VerificationDataSource the reading loop runs while isActive and calls reader.readLine(). When that returns null it does `continue`. A null from readLine means end of stream, so once the server closes the connection, every later call returns null immediately. The loop then spins for as long as the coroutine stays active and never ends the flow. The existing test only covers the happy path, where a SessionClosed event arrives and the flow ends itself. It never reaches the point where the stream closes without an event.

The fix is to treat a null line as the end and break out of the loop instead of continuing. The code already lets the flow end after its loop, which the tests see as a CancellationException. So breaking reuses that ending rather than adding another signal. Retrying on null makes no sense because nothing more can arrive on a closed reader. Reconnecting is a caller's decision, not something the data source should do silently. A comment-only line such as ": no event" followed by EOF is the interesting edge. The comment is read and skipped by the existing line handling, and the following null must end the flow with no events emitted.

For the test I want a server that does exactly that. It is a loopback HttpServer on an ephemeral port that answers 200, writes one comment line and closes the body, and the test points RetrofitInstance at it through its base URL property. Because the old behaviour hangs, collecting on the test thread would block the whole suite. So I move collection into a helper that runs it on a daemon thread, joins with a 15 s limit and returns null if the thread is still alive. The existing SessionClosed test uses the same helper. The new test asserts an empty list, which distinguishes "ended with nothing" from "never ended".